The start-map test for a short start route only covers four POIs after the start, two of which share one latitude. It does not cover a trip with more POIs than the seeded data, several POIs sharing latitudes, or interior points that must stay out of the area hull. It also reads the area overlay from a fixed position in the overlay list, so it breaks as soon as the number of POIs changes. The test should cover these cases and check that the hull comes out in the right order and is closed.

The test `mapOfAShortStartRouteAndPoisOnOneLatitude` gives POI 1101 a start route. It moves POIs 1102 to 1105 to four fixed coordinates and opens the start map. It then takes the AreaOverlay at index 7 of `map.getOverlays()` and checks through reflection on `m_areas` that the hull is at[1], at[3], at[0], at[1]. Only at[0] and at[1] share a latitude. at[2] is the single interior point. That is a thin test of a hull that has to cope with what the backend sends, where ties in latitude are common.

I want a richer layout with six POIs after the start: two sharing the lowest latitude and two interior points sharing a latitude with each other. Laying them out on a grid of 0.002° by 0.005° keeps the coordinates exact and easy to reason about. With row and column offsets (0,3), (0,4), (1,0), (2,2), (2,1) and (4,1), the hull should be the top point at[5], then at[1] and at[0] along the shared bottom latitude, then at[2], and back to at[5]. For at[3] and at[4] I check that they lie strictly inside. At row 2 the edge from at[2] to at[5] sits at column one third, which is left of at[4]'s column 1. The edge from at[5] to at[1] sits at column 2.5, which is right of at[3]'s column 2. Neither interior point lies on an edge, so the expected list is unambiguous.

The seeded trip probably has only POIs 1101 to 1105, so two of the six have to be added. I do not want to guess the full column set of a POI row. Instead I read row 1105 through the content resolver into ContentValues with `DatabaseUtils.cursorRowToContentValues`. I reuse those values for each of the six entries and override `_id`, `pos`, `orient_map_lat` and `orient_map_lng`. The first four go through `update` on their existing ids, and the last two go through `insert` on `Poi.CONTENT_URI`, taking ids 1106 and 1107 with positions 5 and 6. Carrying `_id` and `pos` into the updates is harmless because they equal the row's own values. I still need to confirm that the provider accepts an explicit `_id` on insert and that the inserted rows join the same trip through the copied columns.

With more POIs the overlay list grows, so index 7 no longer points at the area. The area overlay is probably added last, so I take the final element of `getOverlays()`. This holds whatever the POI count is, and is better than recomputing a new magic index. If the map code ever adds an overlay after the area, the cast fails loudly rather than passing silently.

The rest of the test stays as it is: the popup snippet check for "Start at the pyramid." and the stroke check showing the outline is opaque. The test name and Javadoc move from "one latitude" to "sharing latitudes" to match the new layout. The imports need `Cursor` and `DatabaseUtils`.

The test should pin down three things. The hull is closed, with first equal to last. Collinear points on the bottom edge are both kept and ordered as at[1] then at[0]. Interior points, even ones sharing a latitude, are excluded. Points from inserted rows, including the top vertex at[5], must reach the map, which also shows that the map reads the whole trip and not only the seeded rows.